In the address add/edit screen, each network call (adding an address, editing an address, loading areas) first stores a new Router in a local variable that is used exactly once. This adds noise. The calls should read as direct one-line chains, with the requests behaving exactly as they do now.

Each of the three request methods builds a params map, assigns `new Router()` to a local `router`, and on the next line calls `CommonPost` with an endpoint name ("member_address_add", "member_address_edit", "area") before calling `execute` with a `CommonCallback<String>`. The local is never read again, so it is only clutter. The same pattern shows up in one of the other activities being tidied alongside this one, which also folds single-use locals into the expression that uses them. I will inline the constructor into the call chain.

I am not adding a shared Router field or a helper method. Each call still makes its own Router instance, as it does now, so object lifetime and request behaviour stay identical. Nothing else in these methods refers to `router`, so removing the local breaks nothing. No test needs to change. A build plus one pass through add, edit and area loading is enough to confirm the endpoints and callbacks are unchanged.